Several branches of the message dispatcher in PigeonWebViewHandler use local names that say the wrong thing. The store client is called "callback" and the request listener "callId". Preference keys are called "payload" or "type", and a WebView instance id is called "payload". The comment on the read branch (selector 17) says it reads "by type name", when it reads the value stored under a key. These names mislead anyone tracing a message to its handler. Rename the locals and fix that comment so they match what the values are. Behaviour must not change.

The dispatcher switches on a selector and unpacks each call's argument list into locals before handing them to the target. In the store branch, the value taken from `StorePlugin.client` is named `callback`. It is checked for null and answered with `StorePlugin.clientError()` if missing, and otherwise `send` is called on it. The `RequestListener(resultObject, 11)` passed to `send` is named `callId`, though it is a listener that completes the adapter, not an id. In the preferences list-write branch, the first argument becomes the `putString` key but is named `payload`. In selector 17 it is passed to `plugin.read` but is named `type`, and the comment above it repeats the "type name" idea. In the release branch, the Long handed to `instances.release` is named `payload` though it is an instance id.

None of this is a bug in behaviour. The cost is that a reader can easily think selector 17 does a typed lookup, or that `callId` is some correlation token. The cleanest fix is to rename each local after the role it plays at its point of use: `client`, `listener`, `key` and `instanceId`. I also rewrite the selector 17 comment to say it reads the value stored under a key, in the file the options name. The options object is probably what picks the preferences file, and the read signature should be checked before I commit to that wording. I keep the rest of that comment, which describes how the error is answered, as it is, since those paths do not change.

I could instead rename the parameters on the target interfaces or wrap the unpacking in helpers. That would spread the change beyond this file and risk touching generated or shared signatures. Local renames give the clarity at no risk. The method calls, casts, selector numbers, the prefixed string passed to `putString`, and the error triples all stay exactly as they are.

The edge cases are about not shadowing anything. `key` appears in two separate `when` branches, but each is its own block, so they do not collide. `client` must not clash with a property of the same name in the enclosing class. I should confirm the handler has no `client` member that the store branch meant to reach, although the current code already reads it through the cast `plugin as StorePlugin`. Because all the renamed names are locals, no other file has to change.

Since the intent is no change in behaviour, the existing tests for these selectors should pass untouched. They should still cover the key points. The store branch answers with the client error when the client is null and turns a RuntimeException from `send` into a StoreError with code "error". The list-write branch replies on both the success and error paths. Selector 17 passes the first argument straight through as the read key and maps a PreferencesError to its code, message and details. The release branch passes the Long id through and replies [null] on success.